The helper that applies an alpha to a theme colour is called ColorUtils.c(alpha, color). Its name says nothing, and alpha comes before colour. Callers across headers, title bars and cards find it easy to misread or pass the arguments the wrong way round. The call should read clearly, with the colour first and then the alpha.

In this header, the gradient behind the live previews is built from themeColor down to ColorUtils.c(0.00f, themeColor). It only does this on gradient sites that are not festive and not on the white theme. The single-letter name c hides what it does, and putting the alpha before the colour is the reverse of the usual setAlphaComponent(color, alpha) convention. That makes a swapped-argument mistake easy, since the compiler may not catch a float/int mix-up if overloads exist. I'll call it as ColorUtils.setAlphaComponent(themeColor, 0.00f), with the colour first and a float alpha. The ColorUtils definition probably needs a look to confirm this float-alpha overload exists and behaves like c.

This is a rename and reorder, not a behaviour change. The same rewrite has to go to every other caller of c: the new-style live header, the main fragments' title bars, the news card holders and the carousel and radio adapters. Fractional alphas such as 0.06f and 0.2f must keep their meaning and not be read as 0–255 ints. A test should check that the new call matches the old output for 0, fractional and 1 alpha.